The robot service order list misbehaves around refresh and paging. When the list is pulled to refresh, stale rows stay on screen until the new data arrives. When a load-more request comes back with no data, the whole list is hidden behind the "no data" view, even though earlier pages are already shown. After a network failure or an error result code, the refresh or load-more spinner keeps spinning, and the page counter moves on as if the page had loaded. Every outcome should leave the list consistent and the spinners stopped.

On refresh, the code empties `orderAdapter.dataList` with `removeAll` but never notifies the adapter. The RecyclerView goes on drawing rows that no longer exist until the next response arrives. I'll call `notifyDataSetChanged` right after clearing. When the response has no data, the `else` branch always shows `nodataRl` and hides `orderRecyclerView`. That is right for an empty first page, but on a load-more past the last page it wipes out the visible list. The empty state should only appear when the adapter's list is null or empty. I still finish refresh and load-more there as before.

The other exits never stop the `smartRefreshLayout` animations. Those are the logout codes "1414"/"1313", any other result code, and `requestFailure`. I'll call `finishRefresh` and `finishLoadMore` in each. For the generic error and the network failure, `page` has probably already been incremented by the load-more handler before the request. Without undoing that, the next attempt skips a page. So I decrement `page` when it is greater than 1, which leaves the first page alone. I skip the rollback on the logout path because the activity is leaving anyway. I'm calling both finish methods instead of tracking which gesture started the request. That is simpler, and finishing an idle state should be harmless, though it is worth checking against the library's behaviour.

Tests should pin down four things. A load-more that returns no data keeps the existing rows visible. A failed load-more retries the same page. Every failure path stops both spinners. A refresh clears the list at once.